The bad-record add screen no longer lines up with the shared base fragment's back-handling and page-closing hooks, so it risks not compiling or silently losing its draft-saving on back. It should keep saving the draft when the user leaves and still close after a successful add.

Right now the fragment overrides interceptBack to call saveDraft. saveDraft stores the remark through UserUtils.setTempBadAddRemark and the chosen tasks through TaskChosenHelper.replaceForMac, then returns super.interceptBack(). If macId is empty, it skips saving and returns the super result directly. After a successful add it shows a toast, sets RESULT_OK on the host activity and calls closePage(). The base-class hooks are probably being renamed in GF_BaseFragment. If they are, this override would either fail to compile or stop being called, and back presses would no longer save drafts.

I am moving the fragment onto the onBackPressed and finish names. I am not adding a compatibility shim in the base class, because a shim would keep two parallel hooks alive. Both super calls inside saveDraft, including the early return for an empty macId, need the same rename. Other subclasses of the base fragment probably need the same treatment, and I still need to look at those.

A test should check three things:
- pressing back with a macId stores the remark and the task drafts;
- pressing back without a macId still falls through to the default behaviour;
- a successful add sets RESULT_OK and closes the page.